The auth-shop and my-info screens are hard to read and easy to break. Parameters are misspelled or terse (requstCode, s, uie, uee). The fragments hard-code the data-binding variable id as 3 and the picker result key as a string literal. The goal is clearer names and real constants, with no change in behaviour.

In AuthShopViewModel, uploadUserPhoto takes a parameter named requstCode. It compresses the photo, uploads it, then switches on that code to fill one slot, such as the REQUEST_CODE_ZM preview and path. AuthShopFragment.startImagePicker carries the same misspelling. Nothing is broken by the name, but the typo is copied around. In MyInfoViewModel, updateMyInfo and resetUserInfo use s, uie and uee, and those names hide which entity is the local user and which is the app-level one. I am renaming them to requestCode, value, userInfoEntity and userEntity. The logic stays identical, including the last-finishing-upload-wins behaviour in the switch.

While I'm in the fragments, I'll swap the literal 3 in initVariableId for BR.viewModel. The raw number probably breaks silently whenever the binding ids shift. I'll also read the picker result through ImagePicker.EXTRA_SELECT_IMAGES instead of "selectItems"; I still need to confirm that constant holds the same key. Each rename must catch every use. A test should check that the upload still lands in the right slot and that the binding still attaches.